The per-state update, draw and enter/exit routines in the game canvas carry names that do not match the states they serve. Examples: the state-0 exit hook is called enterNoMenu, the logo tick is tickTimer, the help screen's update is updateSelectMenu, and the dialog screen is drawn by drawBattleMenu. Anyone reading the main loop's state switch or the transition code has to work out from the bodies what each routine really does. Each routine should be named after the state it belongs to. Behaviour must not change, and every caller, including the script runner, must keep working.

The main loop dispatches on state. For each case it calls one update routine and then, if the state is still current, one draw routine. changeState runs an exit hook for the previous state. Most of these routines have names that point at the wrong thing. State 0 calls tickTimer, which increments frameCounter and moves to state 22 once frameCounter >= 0, and then draws with drawLoadingLike, which only fills the screen black. Leaving state 0 calls enterNoMenu, an exit hook named as if it were an enter hook. Leaving state 2 calls exitNoMenu, yet state 2 is the main menu and is drawn by drawMenuPage. State 4 uses updateWorldInput and drawSystemMenu. State 7 uses updateMenuPage and drawExitPage. States 8, 9 and 10 use updateConfirmBack, updateSelectMenu and updateStep. States 15 and 18 draw with drawBattleMenu and drawDialogBox, which is confusing because the state-15 screen is the dialog and the state-18 screen is the choice. State 17 draws with drawProgressWrap, and state 19 updates with updateWorld2.

The names are misleading because they describe an incidental feature of each body rather than its role in the state machine. This is clearest where the code itself shows the role. drawBattleMenu switches on menuType, and its state-15 partner updateDialogInput switches on menuType too, so it is the dialog draw. drawDialogBox draws the paged choiceText, so it is the choice draw. updateBlock is the play-step core that updateWorldInput calls after reading the pause and menu keys. The existing comment in changeState even has to explain that enterNoMenu behaves like exitNoMenu.

My plan is to use one convention throughout: update, draw, enter or exit followed by the state's role. State 0 gets updateLogo, drawLogo and exitLogo, matching the existing enterLogo. State 2 gets exitMainMenu and drawMainMenu, matching updateMainMenu. State 4 gets updateGame and drawGame, with the inner step renamed updatePlay. State 7 gets updatePauseMenu and drawPauseMenu, matching exitPause. State 8 gets updateExitConfirm, matching exitExitConfirm. States 9 and 10 get updateHelp and updateAbout, next to drawHelpPage and drawAboutPage. The dialog and choice draws become drawDialog and drawChoice, state 17 gets drawCameraPan next to updateCameraPan, and state 19 gets updateWavePlayback. updateActorsAll2 becomes updateAllActors. I considered adding state constants or rewriting the dispatch table, but that would change structure for little gain. Renaming alone keeps the state numbers and the control flow identical.

The bodies stay exactly as they are. That includes the apparent mismatch in updateExitConfirm, which still checks prevState == 7. It also includes the dead-looking frameCounter >= 0 test in updateLogo, which is worth a separate look but is out of scope here. Most of the renamed methods are private, so their only callers are in this class: the switch in the main loop, changeState, updateGame calling updatePlay, and the two places that call the actor sweep. A few are package or public visibility: updateHelp, updateAbout, updatePauseMenu, drawPauseMenu and updateAllActors. updateAllActors is definitely called from Script's wait-time branch, which must switch to the new name. For the other package-visible ones I still need to search the project for external references before renaming. I will also update the changeState comment so it names exitLogo and exitMainMenu.

I also need to check that no new name collides with an existing member. updateGame, drawGame, drawLogo and updatePlay are the likeliest to clash. The compiler will catch a duplicate signature, but a helper with the same name and a different parameter list could quietly become an overload, so I will grep for each name first.

Because this is a rename, the test is behavioural equivalence. The project should compile with no references to the old names left. Walking through logo, main menu, game, pause, exit confirm, help, about, dialog, choice, camera pan and wave playback should look and behave exactly as before. In particular, a script wait should still advance actors, and leaving the logo or the main menu should still null out menuImage.